The to-do calendar screen still calls the programme list endpoint with its old parameters, so it no longer matches what the service expects. It should request the pending items with the current parameters and keep showing them, with the same empty, loading and error states as before.

Right now getList in ToDoCalendarActivity calls ProgrammeAPI.service.indexList with admin_id, status "3", keyword, start_time and selected "1". The endpoint now takes date, type, adminId, customersId and status. I read the old status "3" as the list category, which probably becomes type "3", and selected "1" as probably becoming status "1". The other values stay null. I keep the rest of the flow as it is: the progress status shows in onStart, and an empty result still throws NullPointerException so that launchRequest maps it to the EMPTY status.

The response is probably a read-only List now, and setNewInstance wants a mutable list. So I hand the adapter it.toMutableList(). Because of the isNullOrEmpty check, `it` is smart-cast to non-null at that point, and the adapter gets its own copy instead of the response object. The same change applies to every other adapter that fills from a response. A test should check three things: the request carries type "3" and status "1" with the rest null, an empty reply shows the empty status, and a non-empty reply fills the adapter.